The `fromBundle` method in `MultiAdapter` is hard to read in the clipping-configuration branch (case 17) and the rating branches (cases 21, 22 and 23). Locals there have meaningless names like `j`, `j2`, `flag2`, `f2`, `i4`, `i5` and `f4`, so a reader has to work out from the bundle keys and constructor calls what each value represents. I'd like these locals to have names that say what they hold, such as start and end positions, rating type, maximum stars and star rating. Behaviour must stay exactly the same. This is purely for readability and to make later review of these branches easier.

In case 17, `fromBundle` builds a `t0` builder. It reads key "0" with a default of 0, asserts the value is non-negative through `e4.a_2.f`, and stores it in `builder.a`. It then reads key "1" with a default of `Long.MIN_VALUE`, sets `flag2` when that value is either `Long.MIN_VALUE` or non-negative, asserts `flag2`, and stores the value in `builder.b`. The remaining keys are booleans. From how the two longs are validated and where they go, they behave like a start position and an end position, with `Long.MIN_VALUE` standing for "no end". I'll call them `startPositionMs` and `endPositionMs`. The flag becomes `endPositionValid`. It is declared at the top of the method and initialised to false, so I rename that declaration too. Its initial value stays false, because the check depends on it staying false unless the condition sets it.

Cases 21 to 23 deal with ratings. Case 21 asserts tag 1, reads a float under key "1" with a default of -1.0f, and picks `n1()` or `n1(float)`. That float is a percent value, so it becomes `percent`. Case 22 dispatches on an int tag that I'll call `ratingType`; the thrown message already says "Unknown RatingType: ", which backs that name up. Inside it, the tag-1 branch's float becomes `ratingPercent`. The tag-2 branch reads key "1" with a default of 5 and a float under key "2", then calls `d2_2(int)` or `d2_2(int, float)`. Those become `maxStars` and `starRating`. Case 23 repeats that star logic with `i6` and `f5`, so it gets the same two names.

One thing to check is scoping. Java switch cases share one block scope unless they are braced. If case 22's tag-2 branch and case 23 both declare `maxStars`, that is only legal if the case 22 declarations sit in a nested block. They do: they are inside the `else if (ratingType == 2)` braces. Case 23's declarations are at switch scope, and nothing else at that level is called `maxStars` or `starRating`. The same reasoning would not keep `percent` in case 21 clear of a same-named local in case 22, because case 21's declaration comes first at switch scope, so I give case 22's float the distinct name `ratingPercent`. I still need to scan the rest of the switch, including cases 14 and the ones I don't touch, for any existing local with these names before I commit to them.

I'm choosing renames only, rather than pulling the duplicated star and percent parsing into helper methods, even though cases 22 and 23 plainly repeat each other. Extracting helpers would add new members and change the structure. That is a separate decision, and renaming keeps review trivial: every expression, key, default and constructor call stays identical. The existing comments describe behaviour and not variable names, so they remain accurate as they are.

The edge cases stay exactly where they are now. A stored -5 under key "0" in case 17 still fails the check. An absent end key still yields `Long.MIN_VALUE`, which passes, while any other negative end fails. A stored -1.0f still cannot be told apart from an absent key, so it still selects the single-argument or no-argument constructor. An unknown rating tag still throws `IllegalArgumentException` with the tag in the message.

Because nothing observable changes, tests should pin down the current behaviour rather than anything new. For case 17, round-trip bundles with a valid start and end, with the end key absent, with a negative start (which should fail the check), and with a negative end other than `Long.MIN_VALUE`. For case 22, cover each tag from 0 to 3, the default of 5 for max stars when key "1" is absent, the -1.0f sentinel, and an out-of-range tag producing the "Unknown RatingType: " message. If these pass both before and after the rename, that confirms it is behaviour-preserving.